Tests have no way to recreate an activity that the test helper launches. They get only the finished Activity, and its Robolectric controller is discarded. Tests need to simulate a configuration change on the screen the app actually opens after Splash, for example to check that a dialog restored without its handler closes. The existing `launch()` callers must keep working unchanged.

Right now `TestApp.launch()` calls `installed()`, builds SplashActivity from the launcher intent, and waits up to 20 for Splash's next started activity. It then builds that activity with `Robolectric.buildActivity(type, next).setup().get()`. Because the controller is thrown away after `.get()`, a test cannot call `recreate()`. I want a HomeTest that opens the scheduled-room dialog, recreates the screen and asserts the dialog is gone. That test needs the controller.

The smallest fix is to split the helper. `launchController()` does the whole Splash-following sequence and returns the `ActivityController<Activity>` after `setup()`. `launch()` then becomes `launchController().get()`, so every current caller behaves exactly as before. I'd rather not copy the Splash logic into the test, since the screen the app opens after Splash is the thing being exercised. The unchecked cast stays where it is.

After `recreate()` the test has to take the new activity from `controller.get()`, because the old instance is stale. It should idle before it looks up the dialog fragment by its tag.